The cinema list screen and the movie main screen each carry their own copy of the rule that sorting by distance (sort option ID "2") is blocked, with a toast, while location is not yet known. Both screens should share one rule, so the behaviour and the message cannot drift apart.

In CinemaListActivity's dialog selection handler, the "sort" branch checks whether the selected DPObject's ID is "2" and location() is null. If so, it shows the toast "正在定位，此功能暂不可用" and dismisses the dialog. MovieMainActivity already has a private checkSortable(DPObject) with the same logic, built on its own location() and context. I will make that helper static and package-visible, passing in a BaseNovaActivity so it can call activity.location() and use the activity as the toast context. Both call sites then use it. A shared static helper is lighter than a new base-class method, and the two activities are probably in the same package.

checkSortable also guards against a null filter, which the inline code did not. The Toast import in the cinema list activity is no longer needed. A test should pin that choosing ID "2" with no location shows the toast and dismisses the dialog without changing the sort, and that other IDs pass through.